TextComposable, which holds the arguments of one MediaUiUtils.Text call so the call can be replayed later, stores its style as p0_2, a type whose name and purpose are unclear. Anyone reading or calling it cannot tell what value is expected. It should take and store a real Compose TextStyle. Sibling holders should be made consistent in the same way.

TextComposable keeps every argument of a MediaUiUtils.Text call in public final fields and replays them later. The field that is named textStyle, and the constructor parameter named shape that fills it, are typed as p0_2 from app.di.definitions2. That name says nothing about what the value is. From how it is used, it is probably the text style handed to Text, so I type both the field and the parameter as androidx.compose.ui.text.TextStyle. I drop the p0_2 import and import TextStyle in its place. I leave the field order, the argument order and the odd parameter names alone, because only position matters for the replay.

Opaque p0_2 types appear in ImageComposable, ParagraphRenderer and TextStyleLambda, and u3.g_2 in ImageComposable and TextStyleLambda looks like an AnnotatedString. Those holders need the same fix so that values move between them without casts. Callers that currently pass p0_2 into this constructor still need a look. MediaUiUtils.Text also has to accept a TextStyle at that position. A test should build a TextComposable with a known TextStyle and check that invoke passes that same instance through to Text.